Several calls in MyVehiclesFragment go through names that say nothing about what they do, such as the adapter's refresh call `d()` and `ErrorLogger.builderOf`. That makes the vehicle list and building-dialog code hard to follow. Readers should see meaningful names, and behaviour must stay the same.

In MyVehiclesFragment, the vehicles list is refilled and then `setAdapter` is called, followed by `getAdapter().d()`. This is the RecyclerView refresh, and in the same place ResourcesListFragment now calls `notifyDataSetChanged()`, so I use that name here too. The building dialog text is built by looping over `selectedBuildings`. Each pass appends the name and ", " to a builder started with `ErrorLogger.builderOf(buildingDialogText)`. After the loop, `trimEnd(2, 0, ...)` strips the last separator.

Other call sites such as BugReportCallback now use `ErrorLogger.newBuilder`, so this file has to switch to that name as well or it will not compile. `trimEnd` keeps its name. The separator, the trim count of 2 and the order of calls stay as they are, so the dialog text should come out the same. It would be good to have a test that checks the joined building names for one and for several selections, and that checks the list refreshes after vehicles load.